Updating game info sometimes fails. When a value contains a quote or a backslash, the JSON we build by hand is malformed. Also, when the server reply is not a usable success, the listener is never called, so callers wait forever. Every attempt should report back.

The body is built by joining each non-empty httpvalue entry into a JSON-looking string. The values are pasted in raw, so a double quote or backslash inside a value breaks the string, and the server probably rejects it. The smallest fix that keeps this hand-built approach is to escape backslashes first, then quotes. The order matters: escaping quotes first would double the backslashes just added. Switching to JSONObject would be cleaner, but it would change the rest of the building loop. Control characters such as newlines are still not escaped. That may need a look later.

In the callback, onUpdateGameInfoResult(time) is called only on the parse-success path. A JSONException, or the branch where the success condition fails, falls through silently and leaves sSdkHttpTask set. I'll return right after the success call. After the branch, I'll call the listener with an empty string and clear sSdkHttpTask. Tests should cover a value containing quotes and one containing backslashes, a malformed response that gives "", and a normal response that gives the time and fires only once.